On the island member removal screen, the member list stops loading more pages as soon as one page has no removable members left after filtering. Later pages may still hold removable members, and those never appear. Paging should continue until the server really runs out of members.

Today the observer takes each page, filters it into tmepList, and adds whatever is left to the adapter. It then decides whether the list is finished by checking whether tmepList is empty. A page made up entirely of filtered-out members therefore marks refreshLayout as having no more data. The server may well have further pages, so the end-of-list signal is tied to the wrong list.

I'll base the no-more-data decision on dataList, the raw server page. An empty dataList ends paging. Otherwise currentPage advances. If the filtered page came out empty, nothing new appears on screen, and a pull-up may not fire again, so I'll immediately request the next page with viewModel.getIslandMemberList using the same groupId, PAGE_COUNT, lastTime and true flag. This chains fetches through filtered-empty pages until something shows up or the server returns an empty page. A test should cover three cases. An all-filtered page followed by a page with removable members should show the second page's members. An empty server page should stop paging. A non-empty page should advance currentPage exactly once.